The home tab assumes the server always sends a gift card in the home page and a real payload from the home-modal (ad) request. When the home page comes back without a giftCard, or the ad answer succeeds with null data, the app should still open normally. The home screen should stay on MainActivity and show its usual content, such as "新品上市", with no "定金卡" text. Tapping the gift-card spot must do nothing harmful. The server can legitimately leave these parts out, so the app must not crash or go off to another screen.

At present the home screen probably reads the giftCard object from the /v4/home data and the data field of the /getHomeModal answer without checking whether either one exists. The existing tabs tests only cover a server that returns a complete home page, with the listing and the category taps. Nothing checks what happens when the server drops the gift card or sends an ad answer with data null and error_code 0. That is a success with an empty body. Code that treats success as meaning a payload is present would likely throw on it or open AdDialog with nothing in it. The home fragment and its handling of the modal response still need a look so I can add the null guards where they belong.

For the test I want to stay close to the real server and not hand-write a whole home response. So I fetch the real v4/home page with the user's token from UserUtils, strip giftCard out of its data node with Jackson, and have Shop answer with that edited page. I also give /getHomeModal the null-data answer. Then I relaunch, wait, and assert three things: MainActivity is still on top, "新品上市" is showing, and "定金卡" is not. After that, tapping iv_gift_card must leave MainActivity on top. A missing card can still leave a tappable view behind, so the tap has to be a no-op and not navigate with a null target.

Both overrides go back to normal in a finally block so later tests see the real server again. This fits how the other tests handle a success that carries no data, for example the collect list check.